The create activity, its view model and the list model being built are moving to Kotlin-style properties. This image, title and content step of the pedometer creation flow still calls Java-style get/set methods on them. That includes the activity instance, the view model's type, the list's image, title and content, and the activity's binding. Until the step follows that change it will not build. It should use the property form while behaving exactly as before. The saved image flag, the title and content updates, the hidden image for type 0 and the attend button's enabled state must all stay the same.

Right now this view grabs the `WePedometerCreateActivity` once at construction through `getInstance()`. It then reaches most things through safe calls. `init` reads `viewModel.getType()` and hides `imageview3` when the type is 0. After a bitmap is saved with `saveBitmapToFileCache`, it calls `getCreateWePedometerList()?.setImage(isImage)`. The title and content watchers push text with `setTitle`/`setContent`, but only when the editable is non-null and non-empty. `createBtnStatus` sets `getBinding()?.tvAttendBtn?.isEnabled` and `btnStatus` from the same `hasImage && isTitle && isContent` condition.

The need comes from the other side of these calls. The activity, the VM and the list item now expose `instance`, `type`, `binding`, `createWePedometerList`, `image`, `title` and `content` as properties. Kotlin callers have to use property syntax for these, so the view has to follow. I could add `@JvmStatic` or explicit getter and setter functions back onto the activity and model to keep this file untouched. But that means keeping two spellings of the same accessor alive just for old call sites, and the sibling views (`WePedometerCreate02View`, the team create views, `WeSocialCreate03View`, `WeRunEdit04View`) are getting the same property-style update anyway.

One subtlety is the switch from a safe-call method invocation to a safe-call assignment such as `wePedometerCreateActivity?.createWePedometerList?.image = this.isImage`. When either receiver is null, the assignment is skipped, and so is the evaluation of the right-hand side. Here the right sides are `this.isImage` and `binding.etTitle.text.toString()`/`binding.etContent.text.toString()`, and none of them has side effects, so skipping them changes nothing. `this.isImage` is still assigned from `saveBitmapToFileCache` on its own line before the push, so the view's local flag is updated whether or not the activity exists. The non-empty guard on title and content stays as it is, so cleared text still leaves the last value in the list. The button logic keeps using the single condition for both the button and `btnStatus`.

Beyond this file, the other views that touch these activities need the same treatment. `WeRunCreate01View` moves in the opposite direction, to `WeRunCreateActivity.getInstance()`, which suggests that activity exposes a function rather than a property. That deserves a check rather than assuming one pattern everywhere. A test should pin down three things: `init` hides `imageview3` only for type 0, a non-empty title or content reaches the activity's list while empty text does not, and `tvAttendBtn` is enabled only when image, title and content are all present. Beyond that, the main check is that the module builds.